The launch test that checks the setSyncURLs tag's preload URL carries its own hand-written polling loop for the background preload. SyncTest carries copies of the same loop. Tests that wait on other threads should share one bounded wait, so the timeout and polling behaviour stay consistent and the tests stay short.

Right now LaunchTest calls Bridge.PreloadSync() and then spins on its own. It sets a deadline 10000 ms ahead and sleeps 50 ms at a time until the "event" hits contain "Err_55 http://localhost:8000/sync/i.json?c=gtm" or the deadline passes. After that, assertTrue checks the same string. SyncTest repeats this pattern with a 20 ms sleep. One of its copies polls while IsSyncReady() == 0, but its preloadAndLaunch helper polls while IsSyncReady() == -1. Since SlibTest is gaining an await(BooleanSupplier) helper with the same 10 s bound, I replace the loop here with one await call on a lambda that tests contains().

The poll interval becomes the helper's 20 ms instead of 50 ms, which only means more frequent checks. The behaviour on timeout doesn't change. await returns silently, so I keep the assertTrue afterwards. That assertion is what actually fails the test and prints the hits when the string never shows up. The method has to keep declaring InterruptedException, which it probably already does through its existing signature.